The repair tools screen's log upload and cache clearing misbehave. Uploading a second time can report the wrong result because the upload progress counter carries over from the previous run. When fetching the upload token fails, or the upload setup throws, the user sees no message. The saved "last uploaded log" code is cut wrongly for some file names. The clear-cache confirmation dialog is not built and shown properly. Users should get clear feedback and correct behaviour in each of these cases.

In `uploadFiles`, I loop over the log files from `Logger.getConfig().getDir()` and count uploads with the `uploadCount` field. Nothing resets that field, so a second upload in the same session starts from the old count. Any completion check built on it is then probably wrong, so I reset it to zero at the start of the method. The token callback swallows failures: `onError` is empty, and the catch around `uploadFiles(children)` only prints the stack trace. In both places I show a short toast asking the user to try again later. I also log the error message in `onError` so there is a trace to look at.

For the rcode, the comment says "log_yyyyMMdd3_user" should store "yyyyMMdd3". The current code uses `lastIndexOf("_")`, which keeps everything up to the last underscore. If the part after the date holds its own underscore, that extra text leaks into the stored value. I switch to the first underscore at or after index 4. It yields the same result for the documented form, and a test should assert exactly that. The clear-cache code calls `show()` on the popup before passing it to `asCustom`, which applies `dismissOnTouchOutside` to an already-shown view. I chain `.show()` after `asCustom(confirmPopupView)`.